The recommendation adapters keep their rows in a list field called `chals`. The name reads as "channels", but the list holds `TitleData` items, and the name says nothing about what the rows are. Someone working in these adapters has to stop each time to work out what the field contains. The name also sits next to `AppMain.curChal`, which does refer to a channel, so the two are easy to confuse. The field should be renamed in both the image adapter and the plain recommendation adapter so the name matches its contents. Nothing about how either adapter behaves should change.

Today RecomImgAdapter backs its rows with `private List<TitleData> chals`. It is read in onBindViewHolder, getItemCount, getItemObject, loadDatas and release, and in a comment in getItemCount. RecomAdapter has the same field under the same name, used in the constructor, bind, count, lookup, loadDatas and release. In both classes the element type is `TitleData`, so `chals` misleads the reader. It looks like it belongs with `AppMain.curChal`, even though that is only the object that loadDatas searches for with `indexOf` to decide the initial selection.

I'm renaming the field to `titles` in both adapters at once. The two classes mirror each other, and renaming only one would leave them inconsistent. I considered also touching `curChal` or the loadDatas logic and decided against both. `AppMain.curChal` is outside these classes, and other callers probably depend on it, so that would need its own review. The `indexOf` comparison should stay exactly as it is: it mixes a channel-named global with a title list, and that mismatch is worth a separate look rather than being folded into a rename. The comment in getItemCount mentions the field by name, so I'll update it as well. Otherwise it would name something that no longer exists.

There are a few edge cases. release() sets the field to null, and getItemCount relies on the null check to report zero items afterwards, so that check must keep using the renamed field. getItemObject still returns null for negative or out-of-range positions. In loadDatas the order stays the same: clear, notifyItemRangeRemoved with the old size, addAll, and notifyDataSetChanged. The field is private in both classes, so nothing outside should break. Still, I should search the project for any reflection or string references to "chals" before I'm sure of that.

No test should need to change, because behaviour is identical. What's worth pinning down is that after loadDatas the item count equals the input size, that getItemObject returns the right element and returns null at -1 and at the count, that the selection index is -1 when a non-negative selIndex is passed, and that after release() getItemCount is zero in both adapters.